The app's API client and preference store are referenced inconsistently across activities. Some screens import the client from one package, others from different ones, and the preference store is read with older accessor names in some places and newer ones in others. The project should build against a single home for the API client and a single, uniform set of preference accessor names across every activity. Behaviour must not change, including first-start routing, the audit-based redirects and the push on/off setting.

In this activity, startup reads three preferences. If FIRST_START_GO exists and equals "1", the code branches on USER_INFO_AUDIT. According to the comment, a missing audit value goes to login, a value other than "1" shows the personinfonoapply toast and opens AddUserInfoActivity, and "1" goes to the job list. GLOBAL_PUSH disables the PushAgent only when it is present and equals "0". Otherwise push is enabled. All of this goes through hasValue and getValue, and the client comes in from the api package. Elsewhere the same client is imported from http or c, and some screens such as JobActivity already call getString, so the code base is split.

I am renaming at the call sites instead of adding aliases in PreferenceStore or forwarding classes in the old packages. Aliases would keep both spellings alive and invite the same drift again. Every check here stays guarded by the existence test before the string comparison, so an absent key behaves exactly as before, and I am only swapping hasValue and getValue for contains and getString.

Other places need the same treatment. Every activity importing ApiClient from api, http or c needs updating. setValue calls, such as the ADD_PRACTICE_FLUSH reset in PracticeActivity, become putString. httpClient.request becomes get, and imageLoader.loadImage becomes displayImage. Any remaining old call should surface as a compile error. A test should pin the routing table for FIRST_START_GO and USER_INFO_AUDIT, the "99" redirect in JobInfoActivity, and push being disabled only for a stored "0".